The dialog button row is built on a separate content scope and reads its background colour from the style, so it is not bound to the dialog that hosts it. The buttons' content should be composed on the dialog's own button-row owner. The background should come from the dialog's state, so the row matches the dialog it belongs to.

Today DialogButtons, an extension on DialogHost, hands its content a DialogContent produced by contentScope(). It paints the row with style().backgroundColor.value!!, and it passes the content as a trailing lambda to Layout. The DialogHost interface now exposes getDialogState() and getStateOwner(), and StateOwner holds a reference to its host. So the natural owner for the row's content is stateOwner, not a freshly made scope. I'll change the content parameter to @Composable (StateOwner) -> Unit and invoke it with stateOwner. I'll also move it into Layout's named content argument next to the modifier, since the trailing-lambda form was only there to call contentScope().

For the background I read dialogState.valueState.value and cast it to Color. That cast is the edge case: if the state holds anything other than a Color, or nothing at all, the row fails at composition. What DialogState actually stores still needs a look. Every caller of DialogButtons that expects a DialogContent argument has to switch to StateOwner. A test should check that the content receives the host's own stateOwner, and that the row's background equals the colour held in the dialog state. The measure policy and padding stay as they are.